The feedback form's submit button misbehaves. When all three fields are filled, the mail app opens twice for one submission. Entering only a name shows two conflicting toasts. Other incomplete inputs, including a fully empty form, still launch a mail with blank fields. I want one submit to produce exactly one result. Mail should go out only when name, email and message are all filled. Otherwise the user sees a single, fitting toast.

The submit handler has two decision blocks in a row. The first is an if/else-if chain. Its earlier branches show the "Enter Something Except Your Name!" toast (probably for a name with nothing else) and "Enter Something!" when name and email are empty but the message is not. Its final else sends the mail for any other input. After that chain, a separate if sends the mail again when all three fields are non-empty, and its else shows "Enter Something!". So a complete form calls writeReviewMail twice, and a name alone gets both toasts. Cases that miss every earlier branch reach the first chain's else. Because the stored values are replaced by the fields' text at submit, an empty form sends a mail full of empty strings. The class comment about placeholders being used for empty fields is also wrong.

I'll merge the two blocks into one chain. The all-filled check becomes an else-if after the existing branches, and the final else gives the generic toast. That way exactly one outcome happens per click. I'll also rewrite the field comment and the reset comment so they match this behaviour. The tests should pin down several things. A complete form starts exactly one activity. A name alone shows only the "Except Your Name" toast and starts nothing. A following empty submit shows "Enter Something!" and starts nothing.